Photos picked from the gallery are uploaded at full size and in their original format, so a large picture travels and is stored unchanged. Large pictures should be compressed before upload, shrunk so that the longer side is at most 1920 and saved as JPEG. Small pictures keep their size.

Today the test feeds a 300×200 "wide" PNG and a 200×300 "tall" one. It expects both widths to reach the post unchanged, 200 and 300. That fits current behaviour, but it cannot catch whether uploads get resized or re-encoded. I want the upload path to shrink pictures so the longer side is at most 1920. Halving is the step that fits here: a 2600×1800 picture halved becomes 1300 wide, with 1300 as its longer side. The 200×300 one should pass through with width 200. The compressed file's url should end in ".jpg".

For the test to mean anything, the fixture must look like a real photo. FaceFlow.png currently produces a blank bitmap, which compresses to almost nothing. So I am filling it with seeded random noise, giving it the weight of a real photo of that size while keeping the output repeatable. The test then pins down three things: the small image's width stays 200, the large one becomes 1300, and the large one's url ends in ".jpg". The compression code itself lives elsewhere and probably still needs wiring in wherever images are prepared for upload.